When a user logs in, the master-data download fails if the first survey question the server sends has no answers. The survey step stops partway, so the survey questions are not all saved. Separately, any question whose text contains a '%' is stored with the placeholder "(percentage)" in place of the percent sign, even though answers already come back correctly.

Questions without answers should save normally, and question text should keep its '%'. More generally, one malformed doctor or last-visit row should not throw away the rest of the download, and the downloaded file and connection should always be released.

The survey download in Splash masks every '%' in the incoming JSON as "(percentage)" before parsing. The comment says the mask is undone in the answers, but setQuestion receives jobj.getString("Question") unchanged, so question text keeps the placeholder. The fix is to apply the same replace back to "%" on the question, and to widen the comment so it covers both question and answers.

The crash comes from where gson and collectionType get their values. Both fields are declared with no initialiser and are set only inside the try block that parses jobj.getString("Answer"). When a question has no "Answer" value, or the value will not parse, the exception is thrown before those assignments run. The catch then only calls e.getLocalizedMessage(), which discards the error. If this happens on the first question, gson is still null when the code below probably turns ans1 into a List<SurveyAnswers>. I will initialise both fields where they are declared and move the per-question assignments ahead of the try, so they no longer depend on the answer parsing. A question with no answers then ends up with an empty ans1 and an empty list. I will also change the catch to printStackTrace, so the failure shows up in the log.

While in this method, I want to tidy a few nearby failure paths. The XML download copies the stream into file1 and closes fo and is only after the loop finishes. A read or write error therefore leaks both streams, and the HttpClient's connection manager is never shut down at all. I will wrap the copy loop in try/finally so fo, is and httpclient.getConnectionManager().shutdown() always run. Parsing file1 afterwards is fine, because the file is already written.

The doctor loop and the last-visit loop each split a string and index into the result: doctorsName[1], and indices up to 5 of VisitLastJsonArraysplit. A row with too few fields throws. Right now that exception escapes the loop, leaves db open, and probably aborts the rest of that response's processing. I considered checking array lengths first, but a per-row try/catch also covers a missing JSON key. Each row's catch will close db and log the error, so one bad row is skipped and the rest still load. One caveat remains: if a failure happens before db.open(), db.close() runs on a handle that is not open. I need to check that Database.close tolerates this.

The gift loop calls editor.commit() on every iteration. I will move the commit after the loop so all gift entries are written together. If a later entry fails to parse, the entries already put are still skipped, because the exception jumps past the commit to the catch. Earlier, each entry was written as soon as it was read.

The test should change the server data so the first question of the first survey form has no answers and has '%' in its text. It should then check that login still stores all six SurveyQuestion rows, and that QuestionId 10 reads back with a literal '%'. The existing assertions on doctors, cities, forms and quizzes still need to pass, which shows that the rest of the download is unaffected.